In BaseInterAd, the close-button countdown lookup keeps the result of getAdFunctionParam() in a temporary local variable whose only use is the next line. That local is also the only reason the file imports AdFunctionBean. This is needless clutter. Tidy it up without changing how the countdown is read or how failures fall back.

For native and API sources, BaseInterAd starts countDown at 0. Inside a try, it stores getAdFunctionParam() in a local AdFunctionBean named fun, then reads getInterCloseBtCountDownMax() from it. Any exception is swallowed and countDown stays 0. The local serves no purpose beyond that single call, and it is the only use of the AdFunctionBean import in this file. I am doing the same cleanup elsewhere, inlining single-use temporaries in places like BaseBnAd, APIAPKCacheManager and ScreenUtils.

I chain the call inside the same try block. A null parameter object, or a throw from the getter, still ends up in the empty catch with countDown at 0, so behaviour does not change. After inlining, the import is unused and goes too. Nothing else in this class needs to change. A test should check that countDown comes from the function parameter when it exists and falls back to 0 when getAdFunctionParam() returns null or throws.